The toolbar refresh guard in SocialClient checks whether a previous job is still running through an opaque internal type and a cryptic status method. It should use the standard kotlinx coroutines job type and its active check, so the logic reads plainly and stays correct.

Right now the guard reads store.n0 as a p1_2 from n9 and calls c() on it to decide whether a job is still running. If that job exists and c() returns true, the method returns early and no toolbar work starts. What p1_2 and c() mean is unclear from the names alone. The intent is clearly "skip if a coroutine job is still active", and kotlinx.coroutines.Job with isActive() says that directly. I retype the local as Job and call isActive(), keeping the null check so a store with no job proceeds as before. I also drop the n9.p1_2 import and add the Job import.

This only compiles if store.n0 is typed as Job, or something assignable to it, and that field is probably in a file I still need to change. Every other user of p1_2 or c() on that field needs a look too. A test should check three cases. With an active job, the method returns early. With a completed or cancelled job, it goes on to the toolbar lookup. With g0 false, it still does nothing.